Searching members or departments under the current department in the relevance team-down picker sometimes returns entries from unrelated departments. If the current department's id is 12, anything whose dictIndex path mentions 123 or 512 also appears. This affects select types 211 to 215, and the subordinate-department pass as well. Only entries whose path actually includes the given department id as a whole id should match, so the picker shows the right people and departments.

Today every filter in this branch checks membership with `getDictIndex().contains(String.valueOf(id))`. That is a raw substring test on the dictIndex path, so any id whose digits appear inside another id matches. The filters affected are the direct member filter for 211, 212 and 215, the subordinate department filter (`JoinType.SUBORDINATE`), the per-subordinate member filter on `x.getOrganizationId()`, and the department filter for 213, 214 and 215. A short id like 1 or 12 pulls in a large, wrong set. The subordinate pass then compounds it by appending members of those wrongly matched departments.

I want a whole-id comparison against the dictIndex segments. Writing a split-and-compare inline four times would repeat the delimiter knowledge in this activity. So I'll route all four checks through `OrganizationManage.dictIndexHasId(dictIndex, id)`, keeping the parsing of the path format in one place. I still need to confirm that the helper splits on the same separator the dictIndex strings actually use, and that it matches ids at the first and last positions. I also need to check how it treats a null or empty dictIndex. The current `contains` call would throw on null, and I'd rather not change that silently in a way that hides bad data. The surrounding logic stays as it is: the `CollectionUtils.isNotEmpty(allDeptList)` guard, the `JoinType` check, and `addAll` into `searchMemberList`.

A test should pin these cases. With current id 12, a dictIndex containing 123 or 512 but not 12 is excluded. One with 12 as its own segment, at the start, middle or end, is included. The subordinate pass only adds members of departments that truly sit under the current one.